The camera's film chip currently opens a small card panel with a horizontal strip of frames instead of the full film sheet. Tapping the chip should open the film sheet. A frame tapped there should be loaded into the account's film box, and the sheet should close.

Right now ShowCardPanel builds its own panel. It takes the account's current paper, or the random paper if one is given, and draws its visible frames in a LazyRow with a close button. None of the sheet's selection states are involved. I am rebuilding the panel around the film sheet content. Its frame area uses the frame cells' click path, and paper browsing goes through SelectionChangeHandler. That handler writes selectedId to the chosen paper's id and clears selectedFrame and selectedPreview. It opens the paper details only when onSelect is non-null and enabled is true, and it always sets pickerOpen to true. Because the sheet now reads these states, I am restating the selection writes and the pickerOpen write in the handler.

Writing the same values a second time should probably not change what observers see. The handler's visible behaviour stays as it is: onSelect is still never called, the details still depend on the enabled check, and pickerOpen is still set on every selection. The real work is elsewhere. The new panel signature replaces footer with onFrameChosen, so its callers need checking. The frame grid and the import content also have to be wired in. The test should open the chip and check that "film.sheet" appears. It should then tap "film.plain-matte-black", wait for the sheet to close, and assert that the film box's selectedId is "plain-matte-black".